The heartbeat controller cannot be used with the standard Firebase and Play Services types. It takes its storage and user-agent sources through an unclear provider type, and it returns its heartbeat header as an unclear task type. So a caller cannot pass an ordinary `Provider<UserAgentPublisher>` or await a `Task<String>`. It should accept and return those standard types. Fetching heartbeats should give one gzipped, URL-safe Base64 JSON header, or "" when nothing is stored. Each day should be reported only once, and this should be testable under Robolectric.

Today `HeartBeatController` holds its storage and user-agent sources as `u7.b_2`. `getHeartBeatsTask` returns an `x_2` built through `l_2.c` and `l_2.e`, and it gates on `m_2.a(context)`. None of these are types a caller or test can work with directly. I'll switch the fields and constructor to `com.google.firebase.inject.Provider`. I'll return `Task<String>` through `Tasks.call` on the controller's executor, and `Tasks.forResult("")` when the user is locked. `UserManagerCompat.isUserUnlocked` takes the place of the unclear check. I keep the existing shape of the controller rather than restructuring it. `HeartBeatApi` has to change its return type to match, and its comment still names the old helpers, so that needs a look.

The header collector should take one store from `storage.get()` and keep it. Each `get()` builds a fresh `j_2`, so reading and then clearing should go through that one instance. It should run under the controller's lock so a queued record task can't interleave. The collector reads every user agent's dates, clears them, and returns "" if the list was empty. Otherwise it writes `{"heartbeats":[{agent,dates}],"version":"2"}`, gzipped into URL-safe Base64 with no padding or wrapping.

The test should store twice on the same day and then fetch. It should find exactly one heartbeat with agent "quiz/1.0" and one date, because `j_2.h` skips a date equal to "last-used-date". A second fetch should return "". `Tasks.await` must not run on the main thread, so the test awaits on a separate executor. The test also pins `controller.b()` returning 3 and then 1. That is probably the once-a-day global heartbeat code, but I should confirm its meaning.